The background refresh worker code in the weather app is hard to read and maintain. It implements interfaces and calls methods whose names are unclear (h.g.a.d, a(...), h.g.a.b) instead of the real WorkManager and concurrent-futures types. Refresh behaviour should stay exactly as it is, but the types and method names should be readable so the code can be reasoned about and compiled against the public APIs.

AutoRefreshResolver implements an interface named h.g.a.d and overrides a(h.g.a.b completer). Inside, it builds an AutoRefreshCallback around the worker and the completer, schedules a RefreshAlertsTask for the given index on the disk executor from AppExecutors, and returns the callback. The resolver's job is to hand WorkManager a future for a ListenableWorker.Result, so the meaningful types are CallbackToFutureAdapter.Resolver<ListenableWorker.Result> and its attachCompleter(Completer<Result>) method. I'm using those and leaving the body's logic alone.

The same change has to go through WeatherWorkResolver, LocationWorkResolver and the alert callbacks, so every completer uses the same typed Completer and calls set(ListenableWorker.Result.success()/failure()). The executor field is now ioExecutor rather than diskIO, so the widget configure activities must switch too. AutoRefreshCallback probably takes h.g.a.b today and needs its constructor retyped, which I still need to check. A test should confirm that the future resolves with success or failure when the callback fires, and that the task still runs on the I/O executor.